The printer result callbacks carry dead locals. `PrintResultTask.run` reads `MainActivity.INITIAL_VALUE` into variables `i` and `i2` in each branch and never uses them. This noise hides what each branch reports back to Flutter. The runnables should be trimmed without changing any behaviour.

Both branches of `PrintResultTask.run` copy `MainActivity.INITIAL_VALUE` into a local, `i` in case 0 and `i2` in the default branch, and never use it. The copy does nothing. The real work is the `result.success` map. Case 0 reports the "打印完成" message with `bytesCount`, `elapsedMs` and `cmdSet`. The default branch covers kind 1, the test page, and sends the "测试页打印完成" message without `cmdSet`. Sibling classes such as `ErrorReportTask`, `PrinterStatusTask` and the playback listeners carry the same unused `INITIAL_VALUE` reads and redundant field-to-local copies. I'm cleaning those up alongside this one.

I'm only deleting the two dead declarations and leaving the switch on `kind` and both maps as they are. I could fold the branches together, but that risks changing the keys sent to Flutter, and the missing `cmdSet` on the test page is deliberate. `INITIAL_VALUE` may still be referenced elsewhere, so whether it can go needs a separate look. A test should check that both kinds still produce exactly the same result maps.